The JNI wrapper for String constructor calls never treats the no-argument String constructor as a match, even when the declared signature also takes no parameters. A call to `new String()` through JNI should be recognized as matching that constructor, the same way non-empty signatures match.

In StringConstructorCallWrapper, the matching loop goes over stringConstructors. For each one it compares getParameterCount(false) against declaredArgCount. When the counts agree, it walks the parameters with getParameterType and moves to the next constructor on the first mismatch. The comment already says the problem: when both counts are zero, the inner loop body never runs, so the return inside it is never reached, and the empty constructor is skipped. Equal zero counts are a full match, so I want the method to return true right there, before the loop.

An early return is the smallest fix, and the existing comment's framing supports it. Rewriting the loop around a flag would mean touching matching for every other arity. The comment needs rewording so it states that a zero-parameter constructor does match. A test should pin down two things. A declared signature with no parameters must match. Signatures with parameters must still match only when every parameter type is equal.